DebtRowContent and its neighbours in app.ledger reference Function0, Function4 and Lambda through unclear package names, G3 and H3, instead of the standard Kotlin ones. This makes the code confusing to read and inconsistent. Point these references at the standard Kotlin types so the code is clear and consistent across the package.

DebtRowContent extends Lambda from H3 and implements Function4 from G3. It also imports Function0 from G3. Its invoke override carries a marker comment naming G3.Function4. These package prefixes are unclear and do not match the standard Kotlin names. Intrinsics in the same import block already comes from kotlin.jvm.internal. So I want Function0 and Function4 to come from kotlin.jvm.functions, and Lambda from kotlin.jvm.internal. The override comment should just read Function4. The class shape, constructor, the variant switch, the onPay field and the invoke signature all stay as they are.

This is one piece of a wider sweep, so I should not fix this file alone. DebtItemContent, ShareSettlementAction, PriceForm, SettlementContent and SummaryText get the same import swap. ListIndexAction and LoanItemRenderer extend H3.k and switch to Lambda<Object>. PriceSubmitAction's field and constructor types move to the standard Function0 and Function1. A few G3 interfaces, such as c_2, g_2 and a_2, have no obvious standard equivalent yet, so I leave them alone. Nothing should behave differently. The check is that everything still compiles, and that no leftover G3.FunctionN or H3.Lambda references remain anywhere else in the project.